The mode callback for the SelsaRex screen fetches its scene titles and the ivMode image through raw numeric resource ids like 2131886309 and 2131231125. Nobody can tell from the code which string or drawable is meant. The ids also break silently if resources are added, removed or renumbered. The fengjing, yundong, yejing, yintian, yueliang and renwu titles, plus the image shown on the non-zero result types, should be referred to by their named resources. Behaviour must stay exactly as it is, and the code should become readable and survive resource regeneration.

SelsaRexModeCallback switches on a scene key. For each of "fengjing", "yundong", "yejing", "yintian", "yueliang" and "renwu" it reads a title via s.getString with a bare integer, then passes that title and s.modeInfo to applyModeImage along with a code, an icon name and a selector name. For the other result types, a non-null M2CommonBean makes it set ivMode to s.getDrawable(2131231125). A null bean leaves the image alone. That logic is fine. The problem is that every resource reference is a literal int that only matches one particular build of the generated R class.

I'll switch each literal to its named R field and import com.lorvalin.mic.R. The titles go to R.string.galvolix_mode_fengjing, _yundong, _yejing, _yintian, _yueliang and _renwu. The drawable becomes R.drawable.ic_galvolix_mode_6. The case labels already line up with these suffixes, and the applyModeImage icon names follow the ic_galvolix_mode_N pattern, which suggests mode_6 is the manual icon. I still need to confirm each name against the resource files so I keep the same mapping the integers resolve to today. A different string ending up in a title would be an easy mistake to miss.

I could instead look the resources up by name at runtime with getIdentifier. The selector and icon strings passed to applyModeImage hint at that style. But that adds a lookup cost and moves typos to runtime. Compile-time R fields catch a missing resource at build time, so I'll use those.

The same drawable literal appears in SelsaRexActionCallback, SelsaRexStateCallback, PlayingModeCallback and PlayingStateCallback. Several strings and drawables in SelsaRexActivity, such as the toasts and the drawables passed to androidx.appcompat.widget.a_2.b, need the same treatment in the same pass so that no stray literals are left. Each of those files also needs the R import. Nothing else about control flow changes. The null-bean guards, the "0" second code, and the early returns all stay as they are.

A test should pin the mapping. Drive the callback with each scene key and assert that the title handed to applyModeImage equals the string for the matching galvolix_mode_* resource. Then feed a non-null bean on a non-zero type and check that ivMode gets the ic_galvolix_mode_6 drawable. A null bean should leave ivMode untouched.